AdStateResetter, like many of its neighbouring lambdas, returns its unit result through an opaque alias, N6.z_2.a, which obscures what the callback hands back. Each branch should return the standard Kotlin Unit instead, so readers and callers see plainly that the callback produces no value.

AdStateResetter switches on a variant. Variant 0 writes the flag state and then sets the ad state to AdIdle.INSTANCE. Case 1 and the default both call AdComposeLambda.showInterstitialIfReady with the flag and ad states. Every branch ends by returning N6.z_2.a, which works as the unit value but gives no hint of that from its name. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I could route the returns through a shared helper or keep the alias under a clearer import, but this code is meant to line up with the other lambdas getting the same treatment, and they now return Unit.INSTANCE directly.

Nothing else changes. The branch logic stays the same, and so does the order of the state writes in variant 0. That is only safe if N6.z_2.a and kotlin.Unit are the same object at runtime, and I still need to confirm that, because callers could compare the result by identity. A test should invoke each variant and check two things: the result is Unit.INSTANCE, and the flag and ad state effects are the same as before.